MainActivity and the classes around it pass bare numbers and strings where Android and GL have named values. There is a hand-typed 9.80665 for gravity and 770 for the tap hint's blend setting. Preferences are opened with a plain 0, layout sizes are -1 and -2, gravity is 81, visibility is 0, and the network service is the string "connectivity". Readers need comments or memory to decode these, and the typed strings and numbers cannot be checked by the compiler. Please make these call sites readable and checked at build time while keeping the game's behaviour exactly as it is now.

Right now MainActivity sets GameConstants.gravity to -9.80665F. It passes 770 to the tap hint's b() and opens every preference lookup with getPreferences(0). It builds its FrameLayout params from -1, -1 and -2, -2, 81, makes the banner visible with setVisibility(0), and asks getSystemService for "connectivity". Each of these is a platform value typed by hand. Some carry a comment saying what they mean, such as "-1 is MATCH_PARENT". Others rely on the reader knowing that 770 is the GL source-alpha factor or that 81 packs bottom plus horizontal centre.

No runtime bug lies behind this. The cost is that the code is hard to read and that typos go unchecked. The service name in particular is a raw string, and a misspelling would only show up at runtime. The fix is to use the constants the framework already defines. Gravity becomes -SensorManager.GRAVITY_EARTH and the blend value becomes GLES20.GL_SRC_ALPHA. Preference mode becomes MODE_PRIVATE, inherited from the activity's Context. Layout sizes become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Visibility becomes View.VISIBLE and the service name becomes CONNECTIVITY_SERVICE. Once the names say it, the "-1 is MATCH_PARENT" comment is redundant and can go. The "banner anchored at the bottom centre" comment still describes intent, so I'll keep it.

I could have defined local constants in GameConstants or in the activity. That would just duplicate what Android already ships, and it would leave the link to the platform meaning implicit. Using the framework names directly is clearer.

The main thing to get right is that every replacement equals the literal it replaces. SensorManager.GRAVITY_EARTH is a float constant, and I believe it is the standard 9.80665, so negating it keeps the same value. GL_SRC_ALPHA is 0x0302, which is 770. MODE_PRIVATE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2 and VISIBLE is 0. Gravity.BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, and OR'd together they give 81. CONNECTIVITY_SERVICE is "connectivity". All of these are compile-time constants, so the bytecode should come out the same, and I'll double-check each value against the SDK. The preference keys "sound" and "nimubus" and their defaults stay untouched. That matters because the Monkey writer and the MainActivity readers must keep agreeing on "nimubus".

Other files make the same getPreferences(0) call, so they need to change too. SoundToggleClickListener, Monkey, GameUpdateHandler and ScoreManager don't extend Context. There I'll write Context.MODE_PRIVATE and import android.content.Context. In MainActivity the bare MODE_PRIVATE and CONNECTIVITY_SERVICE resolve through inheritance. I need new imports for SensorManager, GLES20, Gravity and View. Afterwards I'll search the project for any remaining getPreferences(0) so the call sites stay consistent.

A test doesn't need much, since the meaning is unchanged. A build checks that the names resolve. Beyond that, a few things should be pinned down. The sound preference should still default to on and toggle off to frame 1. The nimubus bonus should still show only once it has been set. Best scores and collected dragonball indices should still persist in the same preference file. The banner should still sit at the bottom centre above the render surface. isOnline should still report connecting as online.